LoginSmsViewModel already declares FragmentSmsLoginBinding as the type argument of BaseViewModel, yet every access to the binding still casts the result of getBinding() to that same type. These casts are noise and make the view-related helpers harder to read. The wanted outcome is the same behavior with the binding fields used directly, relying on the typed base class.

Right now the countdown setup reads resetCodeTv, and setFocusable and hidekeyboard read phoneTv and smsCodeTv. Each of these accesses wraps getBinding() in an explicit cast to FragmentSmsLoginBinding. Because the class extends BaseViewModel<FragmentSmsLoginBinding>, getBinding() probably already returns the generic type. If so, the casts are redundant and can be dropped without any change at runtime. I still need to confirm that BaseViewModel declares getBinding() with its type parameter and not a raw or base binding type. If it does not, dropping the casts will fail to compile, and the base class would need fixing first.

I'm removing the casts where they appear in this class and leaving the logic alone. The countdown is still built once when countDownUtil is null and set to 60 * 1000L. The try/catch blocks around focus and keyboard handling, with their Logger.i and Logger.e calls, also stay as they are. Nothing else has to change. There is no new behavior to test, so a clean compile plus the existing login flow are enough checks. Those cover the countdown starting on resetCodeTv, the fields losing focus, and the keyboard hiding, all exactly as before.